The shared base activity no longer matches the current shape of the session and deep-link helpers. It reads the session check as a property and uses explicit getter and setter calls for the deep-link-clicked flag, so the module fails to compile alongside the updated callers. Base-activity call sites should follow the helpers' current API so the app builds again, with push-launch, deep-link back and back-press behaviour unchanged.

BaseActivity touches the helpers in three places. The push-launch check reads appUtils.value.isRaltevoSessionExists as a property and, with no session, calls handleLogout and launchRaltevoOnBoardingActivity. Both handleDeepLinkBack and onBackPressed call isDeepLinkUrlClicked() and setDeepLinkUrlClicked(false) on DeepLinkUtils.getInstance(). The other callers already in flight treat the session check as a function, isRaltevoSessionExists(), and treat the clicked flag as a plain read/write property, isDeepLinkUrlClicked. So the helpers probably declare them that way now, and this file is left on the old forms.

I'll update only the access syntax. The session check becomes a call, and the flag is read and assigned as a property. I'm not adding wrappers or keeping the old accessor names next to the new ones, because then there would be two spellings for one piece of state across the codebase. The order of operations stays as it is. In handleDeepLinkBack the flag is cleared before launchHomeScreen. In onBackPressed it is cleared after, and super.onBackPressed still runs. The DashboardActivity exclusion holds in both. I should still look for any other remaining getter-style uses in files not yet converted. A test should pin three things: a push launch with no session triggers logout and onboarding; handleDeepLinkBack resets the flag and launches home only off the dashboard; onBackPressed leaves the flag false afterwards.